Several comments in ExpandFragment, and in sibling fragments and dialogs, refer to methods by short, unclear names such as W0, C0, l() and loadExperience(). Those names do not match any method a reader can find in the class. So the comments that explain when the views are ready, when the receiver is registered and released, and where LiveData responses arrive are confusing or misleading. The comments should name the lifecycle and callback methods the code actually uses, so that the explanations can be followed and trusted.

Right now ExpandFragment's comments point at W0 as the place where the views are looked up, at C0 as where the receiver is released, and at l() as where the first LiveData response lands. The observe comment also says loadExperience() is requested, while the call right below it is fetchExpandList() on ExpandViewModel. A reader trying to check the `loaded` guard, the null check in onRefresh, or the register/unregister pairing would find no method by those names. What the code does is fine. The trouble is only that the comments name the wrong methods.

I'm mapping each name onto the real override from context. The view lookup and the observe call happen in onViewCreated. The receiver set up in onCreate is released in onDestroy. Because the fragment implements Observer and passes itself to observe, the callback is onChanged. The request method is fetchExpandList. I'm editing only comment text and changing no code. A rename or refactor would be the wrong tool, since the methods already have the right names and only the prose is stale.

The same stale names show up elsewhere, so I'm fixing those too. AboutUsFragment refers to W0. UsFragment refers to x0 and l. SplashFragment refers to x0 and C0. CourseDetailsDialog refers to o2(), which is really dismiss(). I'll still search the project for any other comments that use these short names. There's no behaviour to test, so all I need is a clean compile and a check that each renamed method exists in its class.